In air hockey, once a goal is scored, the puck is placed back on the table for the next rally but stays frozen. It never moves when a player strikes it, so play cannot go on after the first goal. After it is reset, the puck should be in play again.

When a goal happens, the engine marks the puck inactive, and isPuckActive() then returns false. The test already checks this right after a goal. resetPuck(receiver) moves the puck to the centre spot, or onto the receiver's half shifted by 0.12 of the table height, and sets its velocity to zero. It never turns the puck back on, though. The flag stays false, so the puck probably ignores mallet hits from then on. The fix is to set puckActive = true inside resetPuck. Reset is the single point where a new rally starts, so doing it there means callers never have to remember it.

I also need to update the KDoc so it says the reset puts the puck back in play. This applies to every receiver case, including null for the centre spot. In the existing goal test, I'll extend it to call resetPuck(TwoPlayerSide.BLUE) after the goal and assert that isPuckActive() is true. That covers the deactivate-then-reactivate cycle.